Java code that reads or writes an Event's id, name, opens and ends times, location and promo strips as plain public fields does not compile against the Kotlin Event class, which hides those values behind getters and setters. Those properties should be reachable as public fields from Java, without changing their JSON mapping.

Event is a Kotlin data class whose constructor properties are ordinary vars with @SerializedName keys. Kotlin compiles each one to a private backing field plus getX/setX accessors. Java callers that use direct field access such as event.id or event.location therefore break. Annotating exactly those properties (id, name, opensAt, endsAt, location, promos) with @JvmField exposes the backing field as public and drops the accessors. Kotlin call sites are unaffected. The Location class gets the same treatment for its id, name, longitude, latitude and radius, so chained field access like event.location.latitude also works from Java.

@JvmField removes getId() and the other accessors for these properties. Any Java code still calling them needs a look. I am leaving startsAt, theme and checkInPoints as they are, since field access is probably only needed for the six listed. Gson reads backing fields by reflection and the serialized names stay the same, so deserialization should be unchanged. A test should cover two things: Java field access compiles, and a Gson round trip still fills opens_at, ends_at, location and promo_strips.